This fragment is hard to read and maintain because its event-bus calls, subscriber annotations, nullability and API-level annotations, and swipe-to-refresh callback all use short, meaningless names (c07.f().o(...), @i07, @c2, @x1, SwipeRefreshLayout.j, b()). Nobody can tell at a glance what posts an event, what subscribes, or what runs on pull-to-refresh. I want the fragment to use the standard, self-describing names for these library APIs, with behaviour unchanged, so the refresh and event flows can be followed. The related fragments and dialogs that share these patterns should be brought in line at the same time.

Right now the fragment registers itself in onCreate with c07.f().t(this) and unregisters in onDestroy with c07.f().y(this). It posts ContactServiceEvent, LoadingStateEvent and NearlistRefreshEvent through c07.f().o(...). Its handlers for NetworkStateEvent, VisibleToUserEvent, ShortVideoUploadedEvent, the search-label events, TabChangedEvent, RefreshEvent and LoginEvent are marked @i07(threadMode = ThreadMode.MAIN), most also with @c2(api = JELLY_BEAN_MR1). ThreadMode is already imported from org.greenrobot.eventbus, so c07.f() is almost certainly the default greenrobot bus, i07 is its @Subscribe, c2 is @RequiresApi and x1 is @Nullable. The refresh entry point is b(), which implements SwipeRefreshLayout.j. The reload button, lazyFetchData, the label checks and several event handlers all call it.

The behaviour is fine. The problem is that none of these names says what it does, and the comments have started to repeat them ("Retry goes through b()", "Paired with c07.f().y(this)"). So I want to use EventBus.getDefault() with post, register and unregister, along with @Subscribe, @RequiresApi, @Nullable, SwipeRefreshLayout.OnRefreshListener and onRefresh(). Adding explanatory comments or a local wrapper around the old names would cost less, but it would leave two vocabularies for the same APIs and still hide which library is involved. Using the real names directly is simpler and matches what the greenrobot and androidx documentation describe.

The risky part is that registration and annotations have to move together. If a class registers through EventBus.getDefault() while its methods still carry @i07, and i07 is not the exact annotation the bus looks for, register throws because it finds no subscriber methods. So every handler in this class switches to @Subscribe in the same step as the register/unregister calls. The same applies across classes. If c07.f() turned out to be a separate instance rather than the default bus, posts from migrated classes would stop reaching unmigrated subscribers. That is why LiveFollowListFragment, FollowFragment, InviteLoveDialog and the other files move in the same change. Any remaining c07 users elsewhere in the project still need a look.

For the refresh callback, implementing OnRefreshListener means the override must be named onRefresh(). I rename b() and update every internal caller: the error-view reload button, lazyFetchData, the label-difference check, the network-reconnect handler, the ShortVideoUploadedEvent path that sets pendingRefresh first, and both search-label handlers. Any outside code that calls b() on this fragment directly probably also needs to change, and I will check with a project-wide search. The body of the method, including the nearlist location check, stays as it is. Other short names, such as y64.j, y64.l, u2, v1 and the adapter's t(), are not part of this effort and stay for now.

Imports change as well. I drop c07, c2, i07 and x1 and add androidx.annotation.Nullable, androidx.annotation.RequiresApi, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The @Nullable parameters on onCreate and onViewCreated and the @RequiresApi(M) on onRequestPermissionsResult are annotation-only changes and have no runtime effect.

Tests should confirm that nothing shifted. Creating the fragment must register without throwing, and destroying it must unregister. Posting NetworkStateEvent while the adapter is empty and FeatureSwitch is on should trigger onRefresh. A pull-to-refresh gesture and a click on the reload button should both reach onRefresh. Posting SearchLabelChangedEvent with an unchanged label list should not refetch. The NearlistRefreshEvent and LoadingStateEvent posts should still be delivered to their subscribers in the other migrated classes.